Several test comments begin with "Job N:" labels, such as "Job 11" and "Job 12", which refer to a numbering a reader of the code cannot look up. The comments should just describe what each test checks. This keeps them readable and stops them depending on that external list.

In this test class, the comments above horariosAgrega, servicioOpciones and servicioRangos start with "Job 11:" or "Job 12:". After the prefix comes the real description: listing and adding schedules with both time pickers, the delivery options loaded from and stored on the branch, and the km range rows. The job numbers point to an outside list that someone reading the test does not have. The other test classes carry the same prefixes, including "Jobs 7 and 8" and "Job 1 and 7", so I am cleaning those up in the same pass.

The fix is to drop the prefix and capitalise the first remaining word ("List…", "Each…", "Km ranges…"). Nothing else in the wording changes. When a comment leans on the number, as in "Job 4 without the location permission", I replace the number with the feature it meant, e.g. "Directions without…". I am not mapping the numbers somewhere else, because the descriptions already say enough. This is comment-only, so no test behaviour changes and nothing new needs pinning down.